The blur and eraser editor screen does not build against the AndroidX Fragment, Material TabLayout and LocalBroadcastManager APIs. Its lifecycle overrides, argument access, tab listener, fragment transactions and broadcast call all use short names that match none of those APIs. Its callback implementations also no longer line up with the listener interfaces of the settings panels. The screen has to compile and behave as designed: read its mode, hide the second tab outside blur mode, switch panels on tab change, and notify the host activity when it saves. In sticker-eraser mode, the sticker overlay must also be drawn at the right place.

Right now BlurFragment overrides methods named w0, x0, p0, t0 and m0. It reads its arguments through s(), reaches its activity through n() and its context through u(), and stores the host as an unclear type, d.m.a.d_2. None of these are members of androidx.fragment.app.Fragment, so each @Override fails to compile. Even if it did compile, onCreate, onCreateView, onAttach, onDestroyView and onDetach would never run. That means the mode argument would never be read, the layout would never be inflated, and nothing would be released on detach. The fix is to use the real callbacks and accessors: getArguments, setArguments, getActivity and getContext. I will type hostActivity as FragmentActivity, because that is what getActivity returns and it is all the broadcast needs.

Other calls have the same problem. The TabLayout code attaches a TabLayout.c_2 through b(), reads tab.e(), and removes a tab with C(1). I will map these to addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.getPosition and removeTabAt(1). The logic stays as it is: position 0 shows blurSettings and clears restore, and outside "blur" mode tab index 1 is removed. In showFragment, the chain n().s().a() with p and g becomes getSupportFragmentManager().beginTransaction(), replace on R.id.content with the "fragmentBlur" tag, and commit. The save-path notification becomes LocalBroadcastManager.getInstance(hostActivity).sendBroadcast, still guarded by the hostActivity null check.

The anonymous EraserCutListener and BlurChangeListener use method names that no longer match their interfaces. These are onUndoListenerAttached, onSizeChanged, onClearPreview, onRestoreSelected, onZoomStateChanged, onRemovePreview, onEraseSelected, onHardnessChanged and onBlurLevelChanged. The interfaces probably now declare setUndoStateListener, setSize, onSizeTrackingStopped, onRedrawSelected, setEraserEnabled, onHardnessTrackingStopped, onEraserSelected, setHardness and onBlurChanged. I still need to look at EraserCutFragment and BlurCutFragment to confirm each pairing, because I am matching by meaning rather than by name. The two "tracking stopped" methods both remove croppedImage. The restore and eraser selections toggle setRestore true and false. setEraserEnabled still feeds setStateZoom, which I should check is the intended meaning. The bodies stay as they are, including the skipStrokeUpdate and skipBlurUpdate guards and saveSettingValue.

There is also a real behaviour bug in the sticker-eraser branch of setupEditor. The overlay from getSavedStickerBitmap is drawn onto tempCanvas at x equal to stickerData.scale and y equal to stickerData.rotation. Those are not coordinates, so the overlay lands at an arbitrary offset. Positioning is probably meant to come from stickerMatrix and the canvas setup around it, so I will draw at the origin (0, 0). I still need to check that tempCanvas already carries that transform.

Edge cases: getActivity can be null once the fragment is detached. That matters most inside the global layout listener, which computes canvasWidth and canvasHeight from the window manager, and in computeCanvasOffset. The current code has the same exposure, so I am not widening it. onDetach still calls blurEditorView.onEmpty, which assumes setupEditor has already run. The collaborating classes, FilterFragment and the frame editor activity, are being moved to the same real APIs at the same time. The cast to FrameEditorActivity for editorMatrix has to keep resolving against that activity.

A test should pin down the following. newInstance stores "mode" and onCreate reads it back. Any mode other than "blur" leaves one tab. Selecting tab 0 replaces the content container with the blur settings fragment under the "fragmentBlur" tag. Saving sends the broadcast through LocalBroadcastManager. In sticker-eraser mode, the overlay's top-left pixel ends up at the origin of the temporary bitmap.